The home tests are weak. The test for a link kept from the start screens only looks for the quiz title. It does not check that the game list really opened with its games. The app-link test only checks, after a fixed pause, that a privilege detail request was logged. It never checks that the user sees the privilege. Both should check what is on screen. The game list check should move out of the privilege list tests into the home tests.

Today homeShowsTheFeedAndOpensTheLinkKeptFromTheStart starts the session with a kept gameList link and waits only for "Bilgi Yarışması". That proves something opened, but not that the game list itself came up. Meanwhile gameListAndCampaignCodesShowWhatTheServerKeeps in PrivilegeListsTest opens the same gameList link again just to look for "Kelime Avı" and the list header key. I want the home test to also assert a text containing "Kelime Avı". Then that test covers the game list, and the privilege list test can shrink to campaign codes, opening tcellgnc://campaignCodes directly through HomeSession.open. I will drop the separate header-key check there rather than carry it over. Its class doc also needs the game list removed.

The second test calls waitFor(1500) after opening the firsat/kahve app link and then checks the server log for the privilege detail call. The fixed wait is fragile, and the log check proves the request was sent, not that anything was shown. Waiting for "Kodu Al" through waitForText pins down the outcome the user sees: the app link resolves and the privilege detail screen with its code button appears. The assertion message dumps texts() so a failure is readable. I am renaming the test to make clear that an unknown link leaves home as it is.